The lesson detail runnable no longer builds against the current lesson detail code. It still points at the adapter's old package, at a media utilities location that has moved, and at fragment members that no longer exist. Those members are the static adapter lookup, the old binding property and the old recycler view id. It needs to work again so the delayed favorite redraw and the other posted UI actions run as before.

Right now `LessonDetailRunnable` branches on `type`. Type 0 fetches the adapter through `LessonDetailFragment.adapterOf(fragment)` and sets `FavoriteRequestState.FAVORITE`. Type 1 hides the animation container and the system UI inside a try. Type 2 invalidates and re-lays out the chart inside a try. Any other value scrolls `recyclerView` to position 1. The fragment now exposes `getAdapter()` and `binding` rather than `viewBinding`, and the recycler id is `recycler`, so each branch needs repointing. `FavoriteRequestState` comes from `lessondetail.LessonDetailAdapter`, which matches what the observer already imports. The utilities object lives under `extensions.MediaUtils`, and that object needs a `hideSystemUi(activity)` beside its existing show counterpart, hiding `systemBars()`. The `LessonDetailFragment` import keeps its current package.

I am keeping the runnable rather than inlining lambdas at each call site. The observer currently posts an inline lambda that repeats exactly the type 0 logic 500 ms later on the main looper, so it should post `LessonDetailRunnable(fragment, 0)` instead. `ProgressAnimatorListener` still reads `fragment.viewBinding`, so it needs the same rename to `binding`. The try blocks stay: `requireActivity` throws once the fragment is detached. The else branch still covers every type above 2. A test should pin down the type mapping: 0 leaves the adapter in FAVORITE, and a value such as 3 scrolls the recycler to position 1.